The composable in FocusableBox builds its drawing callbacks from helper classes named ComposeBoxLambda, ComposeBoxLambda2, ComposeBoxLambda3 and ComposeBoxLambda4. Those names say nothing about what each callback does, so it is hard to tell which one updates the graphics layer, which paints behind the content, which draws the ringed profile border and which paints the backdrop. The helpers should have names that describe their job. They should also fit the callback type the composable expects, so that reading and maintaining this rendering code is easier and nothing changes visually.

Right now FocusableBox's composable creates each draw callback once and remembers it: it checks composer.f/e/d against the inputs, reads composer.M(), compares with the empty sentinel, builds a new instance and stores it with composer.j0. The first callback takes activeState and goes to t0.o_2.l on matchParent, so it probably updates the graphics layer. The second takes color, fixedSize and i2 and goes to q0.f_2.d, which looks like a draw-behind. The third takes i2, color, fixedSize, j and i3 and draws the border ring. The fourth takes fixedSize plus an int selector, 0 or 1, and is used twice. Every one of them is a ComposeBoxLambdaN, so the names give no hint of which does what.

I'm renaming them after their jobs: GraphicsLayerUpdater, DrawBehindLambda, ProfileBackgroundDrawer and BackdropDrawer. BackdropDrawer stays a single class with its selector argument, because the two constructor calls differ only in that int. Splitting it into two classes would add duplicate code for no gain. The call sites cast these objects to d8.c_2, so each helper should implement d8.c_2 directly rather than Function1. ProfileBackgroundDrawer therefore gets an `a(Object)` override that forwards to its existing invoke. The other helpers probably need the same bridge. I still need to check each class and any other references to the old names elsewhere in the project.

Behaviour must stay the same. The remember keys (changed3, changed4, changed7, changed8, changed9) and the constructor arguments stay as they are, so recomposition and caching behave exactly as before. A test should render the box in its active and inactive states with both selector values and confirm the output still matches. A unit-level check should confirm that calling `a` on each drawer gives the same result as calling invoke.